The extended-hours new-request screen cannot do its work through its view model. Nothing there loads the form's setup (date format, applicability, the shift dropdown), saves or submits the built request, or hands replies back as typed observable data. The session details the backend expects, namely company code, role and mobile user id, are also missing. On top of that, the method called submitRequest only looks up the shift details of one date for the info popup, so callers are misled. The screen should get setup, saved-request, shift-detail and validation replies through the view model and be able to observe them.

Today the view model holds loose session and request fields: EmployeeId, CompanyId, Session_Key, AttDate, requestPayload, reqId, requestDate and hostActivity. Its constructor registers a NewRequestStoreProvider through Z5.c_2.M. Its one request method, submitRequest(date, reqId), null-checks reqId, then stores reqId and the date before anything is sent, so the fields keep the last attempted values even when sending stops early. Despite the name, this call fetches the detail tables for a date. I still need to confirm in ExtendedHoursResponseListener which mode it ends up in, but mode 2, the info popup, is the likely one. I want to rename it loadShiftDetails and keep its body and the order of storing fields unchanged. Every caller of submitRequest has to move to the new name.

The missing pieces all run through the same reply path. ExtendedHoursResponseListener picks its behaviour by a mode number: 0 for the shift list, 1 for the saved request, 2 for the popup tables, and the last mode for the save/submit validation message. I'll add one MutableLiveData per mode, each with its real element type: a JSONObject, an ArrayList of ExtendedHoursDisplayOrder, a String, and an ArrayList of CodePair. Each also gets a plain getter. The code suggests another route, registering more lazy providers through Z5.c_2.M with index arguments. I'm not doing that because the indexes say nothing about what each provider holds, and the screen needs to observe concrete types. The overtime and OB view models are moving to plain MutableLiveData too, so this keeps the three consistent. The listener then has to post into these fields, and I need to check it does so for every mode.

For sending, an initData method takes the employee, company, company code, role, mobile user id, session key and the ExtendedHours_NewRequest activity in a single call. The form-setup request builds a body with moduleId "1" and subModuleId "1", plus companyId, employeeId, SessionKey, userCode (set from mobileUserId) and role. It posts to AppConstants.baseUrl + AppConstants.requestPath with listener mode 0. Save or submit takes the JSON the screen has already built and stores it in requestPayload first, so the listener can read back what was sent. It then posts to the same path with mode 3.

Edge cases: if a JSONException occurs, it is printed and the request still goes out with whatever fields were accumulated. That matches the sibling view models, but the body can be partial. If initData is never called, hostActivity is never set here, so ApiClient would be built with no activity. The screen has to call initData before loading. Whether ApiClient and the listener's package are already imported in this file still needs a check.

A test should check that the setup body has exactly those keys and values, with userCode taken from mobileUserId, and that it uses mode 0. Save or submit should set requestPayload before posting and use mode 3. loadShiftDetails should still store reqId and the date even when sending stops early, and should still reject a null reqId. Finally, posting a value on each LiveData should reach an observer through its getter.